In the BTS control screen, an incoming Bluetooth frame is ignored if it equals any frame received earlier, for as long as the screen stays open. A device sending the same command again later is silently dropped. Only near-instant duplicate frames, within about 100 ms, should be discarded.

Right now the receive handler logs each frame and checks `receiveDatas.contains(receive)`. It returns early on a match and otherwise adds the frame. Nothing in this path ever clears `receiveDatas`, so dedup lasts the whole life of the activity. A legitimate identical frame, like the same button press or status report a minute later, is treated as a duplicate and never reaches the Jieli handling. The dedup exists to drop frames that arrive doubled, not real repeats.

I'd keep the list and give each entry a short life. After adding a frame, I launch a coroutine in `lifecycleScope` that calls a `removeReceiveAfterDelay(receive)` helper. The helper waits 100 ms and removes that entry. Clearing the whole list on a timer would risk letting a doubled frame straddle the reset. Tying the coroutine to the lifecycle means it is cancelled when the screen is destroyed.

Edge cases:
- `remove` relies on the same `ReceiveData` equality that `contains` uses, so it drops one equal entry. That is fine because the list holds at most one copy.
- If the list is touched from more than one thread, that needs a look.

Tests should pin down that a repeat within 100 ms is dropped and a repeat after it is handled.